If a player denies the storage permission on the permission screen, the dialog that lists the missing permission only shows a toast telling them to go to app management when they press its button. The permission request never comes back, so a player who denied once is stuck and cannot get into the game. Pressing the dialog's button should ask for the permissions again, with the same request code as at start.

Today PermissionActivity sends its permission request with request code 100 at startup. When storage is denied, it shows an AlertDialog whose message is "需要权限:[" followed by the missing permission and "]", and it does not finish. The positive button's onClick only shows the toast "要去应用管理设置应用权限". Nothing asks again, so the screen sits there with no way forward. The simplest fix is to call checkAppPermision() again from that onClick, after the toast. That reuses the same request path and the same request code 100. I prefer it to sending the player to the system settings page, because re-asking lets them grant the permission right away. The toast stays, which still helps when the system has stopped showing the prompt.

The existing test should become storageDeniedShowsTheDialogThatListsItAndAsksAgain. Before the click, it saves the ShadowActivity.PermissionsRequest from getLastRequestedPermission(). After the click and idling the main looper, it checks that the toast text is unchanged and that the last requested permission is a different object from the saved one, using assertNotSame. Comparing by identity shows a new request was really sent, since the request code alone would match either way. The test then checks that the new request still uses code 100. That needs imports for assertNotSame and ShadowActivity. It should also keep asserting that the activity is not finishing while the dialog is up.